The live-streaming base activity still calls helpers that are being retired. These are the old permission utility, the old screen-height helper and the old boolean preference getter. Other activities are already moving to the consolidated framework versions of these utilities. The live activity needs to do the same, so the codebase has one permission-handling path and one way to read device height.

The behaviour must stay the same. When permissions come back with no denial, nothing happens. When a denial arrives for request code 4, the denied dialog still appears with the existing dismiss listener. Large-screen and small-window checks keep working as they do now.

LiveBaseActivity imports PermissionUtils from the unnamed package. In onRequestPermissionsResult it returns early when isAllGranted(grantResults) is true. Otherwise, for request code 4, it calls showDeniedDialog with mActivityDialogOnDismissListener. Screen height for the breakpoint checks comes from ViewUtils3.getScreenHeight. The analytics report reads "live_stay_never_show" through SharedPerformanceManager.getBoolean. ShortContentActivity, SinglePageActivity and JallevioWapActivityBase are switching to com.jallevio.client.framework.utils2.PermissionUtils, and this file has to follow.

The new PermissionUtils has no "all granted" method, but it has isAnyPermissionDenied. I take the early return to be the same check written as !isAnyPermissionDenied(grantResults), which is the form ShortContentActivity uses. An empty grantResults array is the edge case to watch. It presumably counts as all granted under the old check, and it should count as "nothing denied" under the new one. That is worth confirming in the implementation, because otherwise the dialog could appear after a cancelled request.

For the dialog I use showDeniedDialogIfNeeded, which SinglePageActivity also uses for the same request-code-4 case. Its name suggests it may do its own filtering before showing anything, which fits behind our denial guard. The listener argument stays the same.

The height and preference calls move to ViewUtils3.getDeviceHeight and SharedPerformanceManager.getBoolean2. I'm assuming these are drop-in replacements that return the same values, but I still need to check them. getDeviceHeight in particular may not match getScreenHeight on devices with navigation bars or in multi-window mode. If it doesn't, the heightRes/widthRes choice and isLargeScreen (which subtracts the status bar height) could change results at breakpoint edges. getBoolean2 should read the same key from the same store with the same default of false, so "ifNeverShow" reports the same way. Other callers of the old APIs probably remain elsewhere and need separate migration.

Tests should cover three cases in onRequestPermissionsResult. All granted returns without showing a dialog. A denial with request code 4 shows the dialog with the dismiss listener. A denial with any other code shows nothing. A test should also check that isLargeScreen gives the same answer for a sample window size as before.